Several player problems show up in use. Rotating or otherwise recreating the screen while a station plays can leave the player dead, because the pending stop of the old screen still releases it. Shutting the app down leaves player threads running. After resuming from the notification, its button still says Play instead of Pause. A title with two " - " separators shows only a fragment on the home screen and stale text in the mini player. All of these should behave correctly and be covered by the player tests.

In the service, the screen going away sets readyForStop and starts a 2000 ms timer that posts closeApp to the main looper. closeApp only guards stopPlaybackService with readyForStop, then calls mPlayer?.release() unconditionally. So when a recreated screen calls update() and clears the flag, the player is still released and nothing plays afterwards. I will move the release inside the readyForStop branch, null out mPlayer and stopSelf so the next start builds a fresh service. onDestroy currently only stops the player. It also needs to release it, release the equalizer (which I now keep in a field, releasing the old one when the audio session changes), unregister becomingNoisyReceiver and detach the phone state listener. Otherwise ExoPlayer threads outlive the service.

The notification stays on Play because prepare is never rerun when playback turns on. I will call prepare(lastBitmap) in the isPlaying branch. For metadata, HomeFragment takes metadataSplit[0] when the split does not give two parts, and MiniPlayerFragment's else branch does nothing for three or more parts. Both should show the whole text as the track for any count other than two, and the service's prepare comment should match. While I'm in the fragments, their collectors should use viewLifecycleOwner.lifecycleScope, since these collectors feed view state.

In PlayerTest, the playback test calls controller.recreate() mid-play and idles for 3000 ms, which is past the 2000 ms timer. Pause and resume must still work after that. At the end it shuts the device down and asserts that no thread named "ExoPlayer:Playback" remains. The artwork test broadcasts "Live - At - Home" before choosing a station and checks the whole title on home and in the mini player. The call test asserts that the notification's first action reads "Pause" after resuming.